The two helpers in the custom size editing screen that look at the end of a typed measurement have names that say nothing about what they do. One returns the last character of the text, and the other returns the last separator. Their names are near-identical and differ only by a trailing "2". Anyone reading the width, height and depth text watchers has to open both helpers to follow the imperial fraction filtering logic. I want each helper named for what it returns so the watchers read clearly. Behaviour must not change.

Each text watcher in this activity calls stringToCharArray on the new text and stores the result in the shared symbol field. Going by its doc comment, that function returns the last separator, with 's' for empty text and 'm' when there is no separator. Examples are '.' for "1.5", '/' for "3 1/2" and ' ' for "3 ". In imperial mode the watcher also calls stringToCharArray2. Its comment says it returns the last character, or 's' when the text is empty. The filter is applied only when both results are a space. Neither name describes what the function returns, and both suggest a char-array conversion that the callers never need.

I'll rename them to lastSeparator and lastChar, which match their doc comments, and leave the bodies alone. I'm keeping them as two functions. Folding them into one that returns a pair would touch every watcher's condition and risk changing behaviour. The 's' and 'm' return values also stay as they are, because the callers compare against those characters and getAcceptedChars probably reads symbol with them in mind. The watchers' logic that decides between the filter and the else branch is unchanged. Only the calls change.

Every call site needs updating. That means the watcher near the shared-symbol comment, the height watcher, and probably a depth watcher with the same shape, which I still need to check. I'll also search the whole project in case these public functions are called from somewhere else. A small test should pin the documented outputs: "" gives 's' from both, "12" gives 'm', "1.5" gives '.', "3 1/2" gives '/', "3 " gives ' ' from both, and "3 1" gives '1' from lastChar.